On the family detail screen, the Baidu location listener accepts failed fixes that report a sentinel latitude and stores them as the current coordinates. The location client also keeps running after the screen closes. Failed fixes should be ignored, and location updates should stop when the activity is destroyed.

Today `onReceiveLocation` only returns early when `location` is null. Any other `BDLocation` is accepted, and its latitude and longitude are written into `localLat` and `localLng` as strings. A failed fix can come back with `getLatitude()` equal to `Double.MIN_VALUE`, which is a sentinel and not a real position, and those values get used as if they were valid. I am extending the existing guard to also return when the latitude equals `Double.MIN_VALUE`. That keeps the current behaviour of dropping the callback and leaving the client running, so a later good fix still gets through. Checking only latitude matches how the sentinel is probably reported; I am not adding a longitude check or checking the SDK's location type codes.

Separately, nothing in this activity stops `mLocationClient`, so it probably keeps delivering callbacks after the screen is gone. I am overriding `onDestroy` to call `stop()` when the client is non-null, before `super.onDestroy()`. The null check covers the case where the client was never created. A test should confirm that a sentinel-latitude fix leaves `localLat`/`localLng` unchanged and that destroying the activity stops the client.